When saving the alarm schedule fails on the device, the loading indicator never goes away and the user gets no error. Switching to a weekday can also crash when the stored day list has no entry for that day. Both need fixing.

Right now the callback from setVideoProgramIot only handles error == 0. It posts true to iotPlaySaveStatus and hides the loading. Any other code does nothing, so the spinner stays up forever and nothing tells the user the save failed. I'll add an else branch that hides the loading and calls showResult(error), which probably maps the code to a message. I'm not posting false to iotPlaySaveStatus, since observers likely treat any emission as success. I'll update the comment to say loading is hidden in both cases.

In the day-selection method, configInfoState gets alarmConfigInfo.dayList?.get(week). That throws when week is outside the list's range. Using getOrNull posts null instead, which the state already allows when dayList is null.

Tests should check that a nonzero error hides the loading and shows the result. They should also check that an out-of-range week posts null without throwing.